Config redaction in ConfigAdapter relies on a Wire-internal helper to redact the adapterConfigs list, which is awkward to depend on from this Java adapter. Redaction should keep redacting every EventRecord in order, without that helper and without touching the original message's list.

Right now redact builds its adapterConfigs list by calling Internal._redactElements with EventRecord.ADAPTER. Every other field in the method is redacted directly through its own ADAPTER.redact with a null check. The list is the odd one out, because it goes through a runtime internal that is probably not meant to be called from Java. Related classes are becoming public and gaining @JvmField for Java callers, so I want this adapter to stop depending on internal helpers too. The simplest fix with no new helper is to copy value.adapterConfigs into a new ArrayList and call replaceAll with EventRecord.ADAPTER::redact. Because it works on a copy, the original message stays unchanged and the order is kept.

One edge case is a null element. The method reference would pass it straight to redact. The message's list is probably built with immutableCopyOf, which should reject nulls, but that needs a check. The copy is mutable, so I also need to confirm that the Config constructor makes its own immutable copy. A test should redact a Config with several adapterConfigs and check that each one is redacted and the order is kept. It should also confirm that the source list is left alone and that an empty list gives back an empty list.